On newer Android versions the write-storage permission is never granted, so adding images in the gallery fails. The single-image picker shows the denial toast, and the multi-image adder screen closes right away, even when the user has granted read access. Read access alone should be enough for both flows to work.

Today the permission callbacks in GalleryActivity and GalleryAdderActivity look only at grantResults[0]. That is the write result, since the request array lists write first and read second. Newer Android always refuses write, so the check fails even when read is granted. The gallery then shows its denial toast, and the adder screen shows "Adding images from gallery will work only if you grant the permission" and finishes. The fix is to decide on the second result, the read grant, and to require at least two results, so an empty or short array from a cancelled dialog still counts as a denial. MainActivity has the same first-result check for its single pick and needs the same change.

The existing denial test sends -1 for both results and keeps working. I'm adding a test that sends write refused and read granted. It should pin that the gallery's add_single starts the picker with request code 100, and that the adder activity does not finish.